The coroutine helper that launches a block and swallows every Throwable is declared against unreadable type and scope names. It should extend the standard ViewModel and launch in viewModelScope, so callers and maintainers can see what it attaches to.

At present launchScoped is an extension on a type imported under an unclear name, o0O0O0Oo, and it launches on an equally unclear oOOoo0o. Judging by how it is used, these are probably ViewModel and its viewModelScope. The same cleanup is going on in sibling files, where ErrorMapper and RequestSigner move to Intrinsics, TuplesKt, ArrayMapKt and CollectionsKt, and ApiFactory moves to RxJava3CallAdapterFactory. So the right fix is to point the imports at androidx.lifecycle.ViewModel and viewModelScope, not to wrap the odd names in a local alias.

The body stays as it is. The try/catch still prints and swallows every Throwable, cancellation included, so the returned Job completes normally. I keep that behaviour and the KDoc describing it. Call sites probably need no change if the type really is the same one, but I still need to check that. A test should confirm that the block runs in viewModelScope, that a thrown exception leaves the Job completed normally, and that clearing the ViewModel cancels the work.